Every Robolectric job test in the suite repeats the same boilerplate: it keeps a StubServer field, starts it through AppTestSupport.startServer() in a @Before method and stops it in an @After method. This copy-paste is easy to get wrong when new tests are written. The stub server lifecycle should be defined once and shared by all of these tests.

MoreJobTest today holds a private StubServer. Its setUp starts the server first, then logs in to MainActivity, calls go_More and builds MoreActivity from the next started intent. Its tearDown only stops the server. LoginJobTest, PersonalJobTest, RedPacketJobTest, InviteJobTest, LotteryJobTest, MainScreenTest, LoginBranchesTest and ZlqReceiverTest repeat the same start and stop. I am making a shared base class, ServerTestCase, that starts the server before each test and stops it after, and each of these tests will extend it. I prefer a base class to a JUnit rule here because every one of these tests already runs under the same runner and needs the same fixture.

The main risk is ordering. JUnit runs a superclass's @Before methods before the subclass's, and the login in MoreJobTest needs the server running. So the subclass's setUp has to keep its own name, or the base method has to be named differently, so that neither overrides the other. I will check ServerTestCase's method names for that. Once this is done, tearDown, the field and the After and StubServer imports can go from MoreJobTest. The setUp must stay. The existing tests are the check that the start and stop order still holds.